The register endpoints in RegisterProcess build their responses with a bare literal 200 passed to status(). That magic number hides intent and is easy to mistype. The status should be stated by name, so that each endpoint reads clearly as returning OK while behaving exactly as it does today.

Each of the three handlers in RegisterProcess builds a User from its request parameters. The first uses username and password, the second userName and password, and the third countryname and username. Each returns it with Response.ok().status(200).entity(user).build(). The literal 200 is a magic number. It repeats what ok() already sets, and it means nothing to a reader without that knowledge. I want the status named through the JAX-RS enum, Response.Status.OK, which maps to the same code. The overload that takes a StatusType should give the same wire result as the int form, so behaviour does not change.

I could drop the status() call, since ok() already sets 200. But keeping an explicit named status keeps the code readable and avoids a larger stylistic change. All three sites need the same edit for consistency.

A test should confirm that each endpoint still returns a 200 status with the User entity in the body.